RasterTexture carries a public static helper that scales a bitmap up to power-of-two dimensions. Now that TextureCache no longer decodes drawables into textures, this helper probably has no callers and is dead weight in a core renderer class. It should be dropped so the class stays focused on texture lifetime and binding.

Right now RasterTexture has scaleToPowerOfTwo, which rounds each dimension up with a private nextPowerOfTwo loop. It then draws the source into a new bitmap through a Canvas with a Paint whose filter flag comes from the caller, and falls back to ARGB_8888 when the config is null. I am also emptying TextureCache, which no longer decodes resources or builds RasterTexture instances because the drawables that would use it are not in the build yet. So the helper has probably lost whatever path led to it. Keeping unused scaling code in the class that handles acquire and binding only adds confusion, so I remove both methods instead of moving them somewhere else.

Before removing them I still need to search the project for other callers of scaleToPowerOfTwo. After that, the Bitmap, Canvas, Paint and Rect imports may become unused and should be cleaned up. Behaviour does not change, so a compile plus the existing renderer tests are enough, and no new test is needed.